The binding's bound values (accountVerified, bindPhone, userInfo, userInfoBbs, enableSwitch) are public mutable fields. Code can assign them directly, for example binding.userInfo = ... in Kotlin. That skips the subclass setter, so no observable registration is made and no dirty flag is set, and the UI silently fails to rebind. Any assignment should go through the setter, while reading the values stays possible.

Today UserInfoBinding exposes five public, non-final fields next to abstract setters. The existing comment already warns that assigning a field directly skips what the subclass does on set. In MineFragmentBinding that work is real: the setter calls updateRegistration (for the three ObservableField values) with a slot that must match its bit in the dirty flags, ORs mDirtyFlags under a lock, and triggers a rebind. A direct field write skips all of that. A warning comment doesn't stop the mistake, and in Kotlin both forms look the same.

My plan is to make the fields protected and rename them with an m prefix: mAccountVerified, mBindPhone, mUserInfo, mUserInfoBbs, mEnableSwitch. Then I add public getters next to the existing abstract setters. Kotlin then sees a getter/setter pair as the property userInfo, so binding.userInfo = x compiles to the setter, and reads still work. Using m also avoids a Kotlin name clash between the field and the synthetic property. Each setter in MineFragmentBinding has to write the m field instead. Other bindings and callers still need a look for direct field access, since that will no longer compile. A test should check that assigning a property through Kotlin sets the right dirty bit (0x1, 0x2, 0x8, 0x20, 0x40) and that the getter returns the value that was set. Null still has to be handled on reads.